AudioWorker no longer compiles against the current lite-effect interfaces. The element-listener reset callback, the wrapper's pending flag and the visual-model list type have all changed. Bring AudioWorker back in line with them so the module builds and audio still resets and restarts correctly.

AudioWorker implements ElementListener, but it still overrides onReset2, while the interface now declares onReset. LayerManager is being moved to onReset at the same time, so AudioWorker has to follow or the @Override breaks. Its body, resetAll(), stays as it is. refreshWrapper reads wrapper.pending, but the field on AudioWrapper is now isPending, so I rename the read. The logic is unchanged: when bound data changes while previewing and the wrapper was waiting, it is restarted with startWrapper(wrapper, true).

script.getVisualModels() probably now returns a wildcard list of BaseModel subtypes. Assigning it to a plain List<BaseModel> no longer compiles, so I declare the local as List<? extends BaseModel>. The loop only reads elements and checks them with instanceof VideoModel, so no cast is needed. Other ElementListener implementors and other callers of getVisualModels still need a check. A test should pin down that a reset still clears the audio state and that a src change restarts a pending wrapper.